Our view holders import the shared `BaseBindingViewHolder` under the local alias `BindingViewHolder`. The class is called one thing in the library and another at each use site, which makes the code harder to search and read. Every holder should refer to the base class by its real name.

Right now the payment method `ViewHolder` imports `com.velmetor.android.common.ui.adapter.BaseBindingViewHolder as BindingViewHolder` and extends `BindingViewHolder<PaymentButtonResponse, RecyclerItemPaymentMethodBinding>`. The options, tax selection, city selection, check item, discount, exemption and withholding holders use the same alias. There is no conflict that needs the alias, so it only hides the real type. A search for `BaseBindingViewHolder` misses these subclasses, and a reader may think `BindingViewHolder` is a separate class.

The fix is to drop the `as` clause and write `BaseBindingViewHolder` in each supertype. I am not adding a typealias, because that keeps two names for one type, which is the problem I am removing. Behaviour stays the same. Generics, the constructor argument and the overrides such as `bindItem` are untouched, so a clean compile is the check. I still need a project-wide search for any remaining `as BindingViewHolder` imports, and for any other type named `BindingViewHolder` in the same packages that the unaliased name could now collide with.